The channel page body fails to compile because the result of the updated-songs helper is assigned straight to a mutable-state variable. The same mismatch exists in the channel panel and song sheet code. The page has to build again without changing how the song list behaves.

In ChannelPageBody the songs list is passed to facade.ComposeRuntimeCalls.rememberUpdatedState, and the result is stored in updatedSongs, which is declared as androidx.compose.runtime.MutableState. The compiler rejects that assignment. The helper probably declares a wider return type, most likely the read-only State, even though the object it returns is probably a MutableState underneath. The same line appears in ChannelPanelContent (currentSongs) and SongSheetContent (songsState), so I fix all three the same way.

I could widen the local type to State instead. But the holder is probably handed on to list code that expects a MutableState, so that would only push the error further along. I need to check those call sites before choosing. An explicit cast to MutableState keeps every downstream signature as it is. The risk is a ClassCastException if the helper ever returns something else. A test should run the composition with a non-empty list and with no current song, then confirm that no exception is thrown and that the holder returns the latest list after the list changes.